The response model properties are being renamed to match the PascalCase keys the backend sends, such as AllCompanies, AllTariffes and AllTestPrices. Discount, tariff and test lookups should keep filling their options with the returned data after the rename instead of failing to compile.

Inside the repository success callbacks, DiscountViewModel passes the company, tariff and test-price lists from each response into the matching creation option. It reads them through lowerCamel properties: allCompanies, allTariffes and allTestPrices. The response classes now expose these lists under capitalised names, so the old references no longer resolve. The fix is to read AllCompanies, AllTariffes and AllTestPrices instead. I keep the names exactly as the models define them, including the existing spelling of "Tariffes", because a guessed spelling will not compile.

The lookup and the cast to a nullable type stay as they are. A missing option still drops the response, and an option of the wrong type still throws. CreateVisitFlowViewModel needs the same renames for doctors, patients, profiles, tests, services and branches. A test should check that each fetch fills its option with the list returned in the response.